The HTML notification mail shows ticket details (project name, component, signature) exactly as stored. When those values contain characters such as <, >, & or double quotes, which is common in code signatures like generic types or operators, the mail renders wrongly: text disappears, gets treated as markup, or the table layout breaks. These values should appear in the mail exactly as they read in the ticket, whatever characters they contain.

The body builder drops ticket.getProjectName(), getComponent() and getSignature() straight into the table markup through getTableRow, which simply concatenates the value between td tags. Any markup-significant character in those strings is therefore interpreted by the mail client instead of shown. Signatures are the worst case, since something like a generic type "List<String>" looks like a tag and vanishes. The components and signatures are also passed through toString(), which probably does nothing because they look like plain strings already, and it throws if the value is null.

I will add a small private escaping helper in this class and run the free-text values through it before they reach getTableRow, rather than escaping inside getTableRow. getTableRow also receives deliberate markup, such as the bold tags around the project name, so escaping there would break those. The helper only needs the four replacements, and & has to be replaced first so the entities produced by the later replacements are not escaped again. That avoids pulling in a library for a handful of fields. A null input returns null, so a missing value turns into the text "null" through concatenation instead of throwing. The incident count is numeric and needs nothing. For the type I am only dropping the redundant toString().

A test should build a ticket whose project name, component and signature contain <, >, & and ", and check that the body contains &lt;, &gt;, &amp; and &quot; in their place. It should also check that an input containing "<" comes out as "&lt;" and not "&amp;lt;", which pins down the replacement order.